The crypto deposit fragment still expects the wallet balance entry under its old nested type name, and its Hilt entry-point declaration does not name its base class. It needs to take the renamed balance type. It also needs to compile against the same Hilt setup as the other wallet screens.

CryptoDepositFragment takes its constructor argument as WalletDetailsModel.Data.Balance.Data_2. It is annotated with a bare @AndroidEntryPoint while it extends Hilt_CryptoDepositFragment. The wallet model's nested balance type is now WalletDetailsModel.Data.Balance.Data. WalletDetailsActivity's clickListener and showKYC already pass that type, so this fragment's constructor no longer matches its caller. CryptoWithdrawFragment, OverViewFragment and WalletDetailsActivity declare their Hilt base explicitly: @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(BaseActivity::class), each extending its generated Hilt_ class. I follow that same form here so the generated Hilt_CryptoDepositFragment probably derives from BaseFragment. That means importing com.application.koinpark.base.BaseFragment.

I am not adding a direct BaseFragment superclass, because the other screens keep the generated Hilt_ superclass and name the base in the annotation. Inside the fragment body, any field access on data, such as currency symbol, icon or type, still needs a look, because the sibling screens switched from getter calls to property access. A useful check is that the project builds and the deposit screen opens from WalletDetailsActivity with a Data instance.